The mock-exam job tests force their own screen size by measuring and laying out views at a fixed 480 by 4000 before tapping or reading them. That hides what a learner actually sees. The records screen's completed list is clicked without ever switching to the "已完成" tab. The answer option is picked by raw child index in a forced layout. I want these tests to reach rows and options the way a user would, through the screen's real layout and frames, so a tap can fail when the learner could not make it.

Right now `MockExamJobsTest` carries a private `laidOut` helper. It measures any view at exactly 480 by 4000 and lays it out at that size. `click` runs it on the RecyclerView and then asks for the view holder at the position. The pending-upload checks run it on the decor view before reading `mockNameTv` and tapping `againTv`. The exam test calls it inside its `runUntil` and then taps `getChildAt(2)` of `id_lv_tp_select`. A 4000-pixel-tall list binds rows far below the fold. Views in a pager page the user has not scrolled to still get a size. So a tap can land where no finger could reach.

The cause is that the test dictates the layout instead of letting the activity lay itself out. Robolectric's own layout pass after `setup()` already gives the pending screen and the exam screen real sizes. The right fix is to drop `laidOut` entirely rather than tune its numbers. Rows should come from a helper that scrolls the list to the position and idles the looper, like the `row` that `PracticeTabTest` has today. That helper is probably better shared from `AppTestCase` so both test classes use the same one. `click` then becomes a tap on that row.

The completed-records step needs the user's actual path. First I tap `right_layout`, the "已完成" tab. Then I let the decor view draw frames for about a second so the pager really scrolls over, as a device display would. Only after that do I click the row. Without those frames, the completed list would still sit off to the side and have no place on screen. For the exam, I pick the option through a shared choose helper, at index 1 of `id_lv_tp_select`, rather than tapping the ViewGroup's third child. The third child is likely offset by a header or label, so a raw child index is fragile. Whatever the helper picks has to match the option the old tap reached. I still need to check that.

The edge cases come from the stricter tap. It now refuses views that are disabled, not shown, or zero-sized. So if the pager hasn't settled, or the row isn't bound after scrolling, the test must fail loudly rather than pass silently. A second of frames in 16 ms steps should be enough for the pager's scroll. In `PracticeTabTest`, the frame loop that called `computeScroll` gives way to the same frame-drawing helper, and its local `row` and the now-unused imports go.

The tests should pin a few things down. The completed record opens `SchoolReportActivity` only after the tab switch. The pending screen shows the mock name and the no-network tip without any forced layout. Choosing the option still brings up the finish dialog with `id_dialog_input_ok`.